The finder's grid walker can run only one scan at a time, so starting a scan while another is in progress probably breaks the outer one. Range scans should be able to nest safely, and this site-matching check should keep counting matching resource cells exactly as it does today.

Right now this strategy begins a scan with finder.grid.start(loc,2,range) and calls next() until it returns the sentinel -268435457. For each cell it reads bits 9 to 12 of the tile and counts the cells whose value equals the site's rate, which is asserted to be nonzero. A count of zero rejects the location. With a single start/next cursor, anything that starts its own scan in the middle of this loop probably resets the shared state. I am reworking the grid into a stack of scan frames: push opens a scan with the same location, mode 2 and range arguments, and pop returns the next cell until the same sentinel. That lets nested scans work without each caller building its own iterator.

This loop always drains to the sentinel, so its frame gets popped. Other callers that break out early could leave a frame behind, and I still need to check them. Every other user of start/next has to move over as well. A test should confirm that the matching count for a fixed map does not change, and that an inner scan inside an outer one leaves the outer scan's cells intact.